Tests outside the com.hp.ifc.wf package each log on to the in-process (2-tier) server in their own way. Some use EntityRulesSession, and the SMTP handler test sets up the client and the workflow manager by hand. I want one shared way to log a test on in-process, so that all of these tests start from the same setup.

Today TemplateTest, like several other test classes, calls EntityRulesSession.logOn to get an AppSession, though it passes ("operator", "operator") where the others pass ("admin", "admin"). The SMTP handler test does the same job differently. If AppSystem is not already a client, it runs it as a client with a temp settings file, then builds an AppApplAccount and calls AppWorkflowManager.begin. AppWorkflowManagerTest already has a logOn(name, password, ...) helper for the wf package. I'll put a small public class, InProcessSession, in com.hp.ifc.wf that forwards to that helper with null. Tests in other packages then share one entry point. Whether EntityRulesSession is still used anywhere after this needs a check.

In this file the only edits are the import and the logOn call, and the operator credentials stay as they are. The test logic is unchanged. The template must still reject setValue(ENTITY, ...) with error 337313793 and accept it when the extra false argument is passed. The test should pass exactly as before.